The adapters and view holders are full of explicit casts on view lookups and on the stored token string, which the compiler and lint flag as redundant. They add noise to every bind method. Clean them up without changing any behaviour.

In this adapter, convert fetches activity_iv through helper.getView and casts it to ImageView. The share-URL request casts the result of SharedPreferenceUtils.getStringData to String before passing it to addHeader. BaseViewHolder.getView is probably generic over View, so the target type is inferred from the assignment. getStringData probably already returns String. If so, both casts do nothing except produce warnings. The same pattern appears in the other adapters' getView calls and in the findViewById calls in ActivityViewHolder and the pager adapters. findViewById is probably generic under the current compile SDK, so I'll drop the casts there too, for consistency.

Removing a cast only compiles if the inferred return type matches the declared variable. I still need to confirm that getStringData returns String and not Object, and that the compile SDK gives the generic findViewById signature. Runtime behaviour stays the same: a mismatched layout still fails with a ClassCastException at the assignment. A clean build is enough to verify this.